The packet reader's parsing loop copies fields into locals with the same names (`bytesRead`, `buffer`) and keeps a one-use temporary for a position step. Readers cannot easily tell field from copy. The code should read its fields directly, with parsing behaviour unchanged.

Each pass of the loop in `PacketReader` starts by copying `this.bytesRead` into a local `bytesRead`. The unqualified checks (`bytesRead < 3`, `bytesRead == 0`) then read that snapshot, while later code uses `this.bytesRead` explicitly. The reset to zero before the loop already writes the field, so the name means different things in different places. The same shadowing happens in the CRC branch, where `buffer` is copied from `this.buffer` just to call `setLimit(this.packetLength - 4)`. `newPos` exists only to be passed to `setPosition`. I drop all three and use the fields directly, and fold the position step into one call.

There is one risk. Once the local is gone, the bare `bytesRead` reads the live field, not a snapshot taken at the top of the pass. I need to check that nothing in the same pass writes the field before a bare read. If something does, behaviour changes. A test should run streams with a 0xFF flag byte, a valid and an invalid CRC, and packets split across several calls, and expect the same output as now.